The teleport-request expiry time is hardcoded as 180000 in more than one command. Deny and accept each carry their own copy, so changing the timeout means finding every copy and risks them drifting apart. The expiry window should be defined once and shared by every teleport-request command.

Right now CommandTPDENY walks the request list for the sender. It drops any entry whose age (currentTime minus timeStamp) is strictly greater than 180000L. It also drops any entry whose sender name matches args[0], stepping the index back after each removal. CommandTPACCEPT repeats the same 180000L in two places: the check that the newest request has not expired, and its own cleanup loop. I want one shared value, so I'll put an expiredTime constant on the existing Reference utility class in the util package. Each command then refers to it instead of keeping a local literal. A local static final in each class would just move the duplication around.

Both comparisons keep strict greater-than, and the value stays at 3 minutes, so behaviour is unchanged. A request exactly at the boundary still counts as valid. The comment in TPACCEPT that cites the millisecond figure should point to the constant instead. I should also check whether the TPA command that creates requests uses the timeout anywhere. A test should confirm that deny and accept agree on whether a request aged just over 3 minutes is expired.